The item options menu in the document grid has Delete and Rename entries, but no test pins down how they behave, so a regression could slip through unnoticed. Delete should ask for confirmation first. Declining must leave the file alone. Confirming must remove it, and for a catalog folder it must also remove the matching .xml, with the grid dropping the entry. Rename should apply the name typed into the dialog, carrying a folder's .xml along with it. An empty name must leave the item unchanged, and the activity's entry list must reflect the new file.

The test class already exercises other item options, such as the catalog title and move to catalog, through helpers like open and pick, which return the options dialog for a chosen grid position and option. Delete and rename have no coverage. Both go through an AlertDialog, a confirmation for delete and a dialog with an EditText for rename, so the tests need a way to press dialog buttons and type text under Robolectric. I'm adding two small private helpers. The first, answer, clicks a dialog button and then idles the main looper so the click's handler and any grid refresh finish before I assert. The second, rename, sets the text on the dialog's view (from shadowOf(dialog).getView(), cast to EditText) and presses the positive button.

For delete I set up a folder with a PDF, a catalog xml, and a matching catalog directory, then open it. Pressing negative on the PDF must keep the file, and pressing positive must remove it. Deleting the catalog entry must remove both the directory and cat.xml, and afterwards the adapter count must be 1. The positions passed to pick, and what is left in the grid, depend on how the grid orders and lists its entries, so I need to check that ordering before I settle the indices. The pick arguments probably mean position and option index, with Delete and Rename in different slots.

For rename, an empty name must be a no-op, and the PDF stays at x.pdf. Renaming to y.pdf must move the file, and act.entries must hold the new File at the same position, which catches a stale entry list. Renaming the catalog folder to "shelf" must produce both a shelf directory and shelf.xml. I'm using separate folders, d5 and r5, so these tests don't interfere with fixtures from the other tests.